When the encrypt-app dialog reads a properties file that lacks a required key such as "cert" or "filelist", the unchecked exception from the lookup is not caught, so it escapes the dialog's handling. A missing key should be handled like the file errors already are, rather than propagating.

The dialog opens a FileInputStream on the chosen file, builds a PropertyResourceBundle from it, and calls getString for "cert" and "filelist". There are catch blocks for FileNotFoundException and IOException, and a finally that probably closes the stream. getString throws MissingResourceException when a key is absent. That exception is unchecked and not a subclass of IOException, so neither handler catches it. The in-code comment even admits it is not caught. A file missing either key therefore lets the exception escape the dialog.

I will add a MissingResourceException catch next to the IOException one and print the stack trace, the same way the existing handlers treat their errors. I will also add the import and fix the comment so it says the exception is caught. Catching a broad RuntimeException would hide unrelated bugs, so I keep the catch narrow. The finally block is unchanged, so the stream still gets its cleanup. A test should load a properties file that lacks "cert", and another that lacks "filelist", and check that no exception leaves the dialog.